The pipe-maze minigame is broken against the current level-screen and menu API. It still refers to layout fields, drawing helpers and lifecycle calls that have since been renamed, and the maze is centred with the width and height swapped, against the whole view rather than the board it is painted into. There is also a flow bug: when the water turns a corner, its sprite is never snapped back to the centre of the cell. I want the maze centred correctly on the board and turns that track the pipes, so the minigame can be played again.

Right now each difficulty branch of the setup computes mazeOffsetY from LevelScreen.viewWidth and mazeOffsetX from LevelScreen.viewHeight. The axes are crossed, and the reference frame is wrong as well. drawMaze paints the tiles, the outlet, the exit pipe and the hand into menuStyle's back buffer. The coordinates it uses are therefore relative to the board image, not to the screen. The mole minigame is moving the same way: it now centres its board with LevelScreen.boardWidth and boardHeight. So I am centring the maze with (boardWidth - mazeWidth) / 2 for X and (boardHeight - mazeHeight) / 2 for Y. Swapping the two view fields back would be the smaller fix, but it would still centre against the wrong rectangle. If the board is smaller than the maze, the offset goes negative and the maze gets clipped evenly on both sides, which is the behaviour I want.

The rest of the file has to follow names that the shared classes now use. LevelScreen exposes gridTop, gridBottom and rowStep in place of topMargin, bottomEdge and stepOffset. The left edge of the board comes from menuStyle.boardSprite.getLeft() and no longer from a layout margin. The background tile is tileImage, and the initial wipe is clearScreen. Painting the maze and erasing part of the timer bar go through restoreBackground and backGraphics, and backImage supplies the width that positions the exit pipe and the hand. On timeout the display sprite is handed to shake. The end state calls terminate. Key handling gets its game action from menuStyle.menu, which removes the cast to GameBase. The timer fill now uses fixedToIntTrunc. I still need to check that it truncates the way the old floor helper did for the non-negative widths drawn here. With timeLeft at 300 and a 186-pixel bar, the visible fill should still come out at 93.

The real behavioural bug is in the sprite listener that advances the water. It reads the entry direction with sprite.getDelay() and uses it to compute dir from the cell's bits, then calls tryPlacePipe. After that it compares dir against sprite.getDelay() a second time to decide whether this was a turn. tryPlacePipe stores the new direction in the delay, so by the time of the comparison the two values always match. The branch that places the sprite on the centre of the cell it reached never runs, and after a corner the flow stays offset along its old path. The fix is to read the delay once into a local before tryPlacePipe and use that value both for the XOR and for the turn check.

The pixelPosition helper and the offset applied in tryPlacePipe should stay consistent with each other. The turn snap and tryPlacePipe both take LevelScreen.rowStep off the result of pixelPosition, which adds the board's left edge and gridTop. If they disagree, the snap-to-centre on a turn would jump by a row. moveCursorSprite uses the same left edge and gridTop, so the cursor still lines up with the tiles.

The other screens are being moved onto the same names, so I am not adding aliases to the old fields. I still need to look at whether any other caller relies on viewWidth or viewHeight as a board size.

A test should pin down three things. First, the maze offsets for each difficulty equal half the gap between the board size and the maze size on the matching axis. Second, when water enters a corner cell, the sprite ends at pixelPosition of that cell with rowStep subtracted, and the listener returns false. Third, on a straight run, the result of tryPlacePipe is returned negated.